The effect list adapter is hard to read and easy to misuse because its names say something other than what the code does. The icon and title lookups are called as if they set something, though they only return resource ids. Both the method that clears the adapter and the method that marks the playing row share one overloaded name. The fields use unclear non-English names for the row count and the playing row. I want every name in the adapter to describe its behaviour, with the call sites in the activity and the playback thread updated to match and no change in behaviour.

At present MyMainAdapter keeps the row count in soItem, which is fixed at 21, and keeps the index of the playing row in trangThaiButton, which starts at -1. getView compares each position against those two fields. It uses them to decide whether to fill the row and whether btnPlay shows ic_pause. Two static helpers, setIcon and setTitle, map a position to a drawable or string id through a switch. The helpers only read; they assign nothing. There is also an overloaded setMainAdapter. The no-argument version drops the context and inflater and resets the playing row without redrawing. The int version stores the playing row and calls notifyDataSetChanged.

Nothing is broken at runtime. The trouble is that the names mislead anyone reading a call site. MainActivity builds the saved file name from getString(MyMainAdapter.setTitle(effectId)), which reads as if it changes a title. MyThread calls setMainAdapter(-1) when playback ends, and from that line nobody can tell it stops the pause icon, or that it differs from the no-argument overload that tears the adapter down. Two meanings under one overload means a dropped argument still compiles and does the wrong thing.

I plan a straight rename with no logic changes. soItem becomes itemCount and trangThaiButton becomes playingRow. setIcon and setTitle become getIcon and getTitle, which matches how they behave. The two setMainAdapter overloads split into release() for the teardown and setPlayingRow(int) for marking the row. I considered keeping one overload with a sentinel argument, but splitting them is exactly what removes the ambiguity. Turning the fields into getters, or reworking the switch tables, is beyond a naming cleanup, so I leave those alone. The comments that name the old identifiers have to be updated too. Those are the class doc, the comment on the row count, the comment in getView about positions at or beyond the count, and the title doc that says the order must match the icon lookup.

For callers, MainActivity's play handler has to call setPlayingRow(row), and its save handler has to call getTitle(effectId). MyThread has to call setPlayingRow(-1) when playback finishes. setIcon is public static, and the old no-argument setMainAdapter may be called from a lifecycle method such as onDestroy. I should search the project for any remaining references to both before I build. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour has to stay the same, and tests should pin that down. getIcon and getTitle should return the same ids as before for positions 0 through 20, including the chorus-icon default at 8 and the pairing at 13. getCount should still return 21. After setPlayingRow(n), only row n should show the pause image, and after setPlayingRow(-1) no row should. release should reset the playing row to -1 without redrawing, and it should null the inflater just as before.